The permission helpers call the permission check and request through unreadable short names (d.h.f.a.a and d.h.e.a.a) that do not say what they do and that probably do not resolve against the AndroidX core library. Both the denied-permission listing and the storage check should use the standard AndroidX calls, so the code builds and its intent is clear.

getDeniedPermissions loops over PERMISSION_DESCRIPTIONS and adds every key whose check does not return PERMISSION_GRANTED. checkStoragePermission checks WRITE_EXTERNAL_STORAGE on a non-null Activity. When it is not granted, it requests that permission with code 772 and returns false. Otherwise it returns true. Both paths go through d.h.f.a.a, and the storage request also goes through d.h.e.a.a. Going by the arguments, these are a check taking (context, permission) and a request taking (activity, permissions array, code). That matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll call those directly with fully qualified names, so the imports can stay as they are. I won't write my own SDK-version check, because the compat classes already cover older API levels.

The behaviour stays the same. The comparison is still != PERMISSION_GRANTED, the null guard on context is kept, and the request code stays 772, since callers probably match on it in onRequestPermissionsResult. Other files use the same kind of unclear names and are being moved to Kotlin stdlib calls at the same time. A test should check that a denied permission appears in the list, and that checkStoragePermission returns false and sends exactly one request with code 772.